Music updates that arrive through the service binder can be lost or seen inconsistently while the cached music state is still loading in the background. Loading the cache may replace the whole music state object at the same moment a binder call is changing it, so a fresh track change, seek or playback state can end up applied to an object that is then discarded. Changes to the music state and its replacement from cache need to be ordered so that no update is silently dropped and every thread sees the current state. The broadcasts sent afterwards should behave as they do today.

Today mMusicState is a plain field. The apply methods (album art, track info, removed notification, queue, playback state, seek) mutate it directly. loadCache reads a MusicState from the cache and swaps it in when the cached copy's last update is newer than the current one's. The comment says this load is asynchronous, and binder calls probably arrive on other threads, so nothing orders these accesses. A binder thread can call setTrackPosition on the old object while loadCache compares timestamps and replaces it. The change then sits on an object nobody uses. Without a memory barrier, a thread may also keep seeing a stale reference after the swap.

I want one lock that covers both the mutations and the compare-and-replace in loadCache. I cannot synchronize on mMusicState itself, because loadCache reassigns it: two threads could lock different objects and still race. So I add a dedicated final lock object. I also mark the field volatile. Readers that take no lock then at least see the latest reference. Whether those readers also need the lock for a consistent multi-field view still needs a look. I prefer a private lock over making the methods synchronized on the service, since the service monitor may be used for other things and this keeps the critical section narrow.

Only the state access goes inside the lock. sendBroadcastFlag stays outside, so I never hold the music lock while the broadcast machinery runs. For applyRemoveNotification and applySeek I capture the boolean returned by setPackage and setTrackPosition inside the lock, then decide on the broadcast afterwards. That keeps today's rule: broadcast only when something changed, and the seek still uses only the progress flags. loadCache does the same with a replaced flag, so it broadcasts only when the cached state actually won. In applyPlaybackState I work out MediaState.values()[state] before taking the lock. A bad index then throws without ever entering the critical section, and the lock covers only the setter. The cache read in loadCache also stays outside the lock, so disk access does not block binder updates.

The null check on mMusicState inside loadCache stays. The timestamp comparison is still strictly greater-than, so equal timestamps keep the live state. Track info still sends both the progress-status flags and the cover flags, which merge into one broadcast as the comment describes.

A test should run loadCache with an older cached state while binder updates happen. It should check that an update applied just before or during the load is neither lost nor overwritten. It should also check that a newer cached state replaces the object and triggers exactly one progress-status broadcast, and that an unchanged seek or package sends no broadcast.